The multi-selection inspector does not let the inspector window know which selected items the inspectables came from, so the window cannot tell which subjects to observe. Recorded selection offsets also do not line up with the inspectables actually found. The offsets should match the inspectables one for one, and the window should be able to get them from the context.

Right now InspectableFinder loops over the selection, asks inspectorFactory.getInspectable for each selection index and keeps only the non-null results. It records the index i into offsets on every pass, even when nothing was found, and a comment even notes that offsets can outnumber inspectables. A window that pairs offsets with inspectables by position would then link an inspectable to the wrong selected item. So I move offsets.add(i) inside the null check, which keeps the two lists the same length and in the same order.

Next, the MultiInspectable constructor needs to hand the offsets on. The window already gets the context, so I store finder.offsets() there through InspectorContext.setInspectableOffsets instead of adding a new parameter to each caller. That setter, the accessor on the finder, and the code in the window that reads the offsets probably still need to be written or checked. A test should use a selection where some items have no inspectable and check that the stored offsets are exactly the indices of the items that do have one, in order.